Tapping the empty space below the publish menu should act exactly like tapping the space above it. Today the bottom listener carries its own copy of the dismiss behaviour, so the two areas can drift apart. They should share one definition of what an outside touch does.

MenuBottomTouchListener currently implements View.OnTouchListener on its own. It stores the SchoolFramgent and the PopupWindow, and its onTouch dismisses the popup and returns true. A MenuTopTouchListener also exists and probably handles the area above the menu. Its constructor would need to take the same framgent and popup, because the bottom listener is about to call it with those arguments. Keeping two separate copies means any change to the top behaviour has to be repeated by hand for the bottom one.

I'm making the bottom listener extend MenuTopTouchListener. Its constructor will only pass framgent and popup to super, and everything else gets dropped. I'd rather subclass than copy the logic again or pull out a third base class, since the top listener already covers this case. I still need to confirm that MenuTopTouchListener has a matching constructor, is not final, and that its onTouch really just dismisses the popup. If it does more, the bottom touch will now do that too. A test should check that a touch below the menu dismisses the popup and that onTouch returns the same value as the top listener does.